SettingCameraDialogFragment, the camera settings dialog in the preview package, refers to its annotations and runtime helpers through short, unclear names such as l0_2, w_2, g0_2 and d_2. Nobody reading the file can tell what they are. The file should build against the project's normal Kotlin runtime and annotation dependencies, not against types that only make sense in an unusual build setup. The dialog must behave exactly as it does now: same companion factory, same settings fragment, same null check on the router view model, same window width logic. Sibling classes are getting the same cleanup.

This is a Java class that sits alongside Kotlin code. It extends PreviewSettingDialogFragment and provides a Companion with newInstance, an override of getSettingFragment that returns a SettingCameraFragment wired to the router view model, and realWindowWidth, which widens the window when there are more than two resolution options. None of that logic is the problem. The problem is the vocabulary. Its imports are h10.l0_2, h10.w_2, j00.g0_2, and it uses a v60.d_2 annotation. These names are unclear, and they tie the file to types that the ordinary Kotlin toolchain does not provide.

I can work out what each name stands for from how it is used. The class-level annotation takes d1, d2, k, mv and xi arguments, which is the shape of kotlin.Metadata. I keep its arguments exactly as they are, without reinterpreting them. The annotation on the Companion field and on the non-null return values fits org.jetbrains.annotations.NotNull. The Companion has a public constructor that takes one marker parameter and delegates to the private no-arg one, and Companion is created with new Companion(null). That is the DefaultConstructorMarker pattern. Finally, l0_2.m(routerViewModel) runs just before routerViewModel is dereferenced, so it is a not-null assertion, and Intrinsics.checkNotNull is the matching runtime call.

I could leave the odd names in place and add small classes under those packages so the file links. That keeps a confusing layer alive and hides the real dependencies, so I won't do it. I could also port the class to Kotlin, which would make the metadata, the marker constructor and the intrinsic call unnecessary. That is a larger behavioural risk than a cleanup should carry, and other Java and Kotlin code probably depends on the current Java shape, for example on accessing the static Companion field. The smallest honest fix is to swap each reference for its standard type and change nothing else.

A few details need care. The Companion(DefaultConstructorMarker) constructor must stay public, and new Companion(null) must still resolve to it without ambiguity against the private no-arg constructor. Intrinsics.checkNotNull throws when its argument is null, and I expect that to match the current helper's behaviour. If ExtensionKt.getRouterViewModel returns null, realWindowWidth should still fail at that point and not later. The NotNull annotation comes from org.jetbrains.annotations, and that library probably arrives with the Kotlin stdlib, but I should confirm the module's dependencies before relying on it.

The same cleanup runs through related files. PreviewSettingDialogFragment, the superclass that hosts getSettingFragment, is switching its fragment transaction calls to replace and commitAllowingStateLoss. LiveRoomTripleActivity is moving to androidx Observer, RxJava types and readable LiveData setters, and VideoPreviewFragment is moving to a readable LiveData setter. Those changes are independent, but they should land together so the module compiles as a whole. I should also search the project for any remaining h10, j00 or v60 references.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm that Companion.newInstance returns a SettingCameraDialogFragment and that getSettingFragment returns a SettingCameraFragment with the router view model set. realWindowWidth should still apply the extra width only when the resolution count is greater than two. It should also still throw as soon as the router view model is missing.